The cart adapter's product-cell binding is cluttered with explicit casts. Every read from the cart's content list is wrapped in a cast to Content, and the seller name is cast to CharSequence. The casts add nothing, make the name, quantity, price, seller and image-URL lines hard to read, and push the Content import in only for their sake. The same pattern of redundant casts and throwaway locals shows up in other search screens. I want the binding code to read plainly and the unused import gone, while every cell shows exactly the same text and image as it does now.

In the product branch of the bind method, the adapter reads `cart.getContent().get(position)` many times: for the name, for the quantity followed by the 75cl bottle string, for the price with " €", and several times for the label URL. That URL is used in the debug print, the null and "null" checks, the length check and the `setImageUrl` call. Each read is wrapped in `((Content) ...)`. The seller text comes from `cart.getListSeller().get(position)` cast to CharSequence. These casts are only needed if the getters return raw lists. If `RealCart` exposes a list of Content and a list of String, which it probably does or is being made to do, the casts are noise and the Content import exists only to support them.

I'm removing the casts and relying on the element types of the lists. I considered pulling the element into a local variable, since the repeated `get(position)` calls are also noise, and that is a reasonable next step. For now I'm keeping the change minimal and mechanical so every expression keeps its current meaning and order of evaluation. The same tidy-up is going into the search suggestion adapter, which returns the new view holder directly, the multi-search adapter, which drops a pointless cast to Product_New, and the filters activity, which drops a HashMap that was immediately overwritten and some string casts in a log line. Together these probably clear a batch of lint warnings.

Runtime behaviour should not change. With typed lists the compiler still inserts the element conversion, so a wrong element type would fail much as before. The null and "null" URL checks and the connectivity gate are untouched. The existing comment still applies: seller names are read at the same index as content, so both lists must stay the same length and order. Removing casts does nothing to enforce that, and it is worth keeping in mind. Before relying on this, I still need to confirm in `RealCart` that `getContent()` and `getListSeller()` are declared with those element types. If they are not, the adapter will not compile without them.

A test should bind a product cell from a cart with known content and sellers. It should check that the name, the quantity-plus-bottle text, the price with the euro sign and the seller text appear exactly as before. It should also cover the placeholder image staying visible when the label URL is null, "null" or empty.